The search palette's content function is locked inside its file and typed loosely. Its row and pick lists are untyped, and it hands a series watch to the open-series callback. Other desktop UI code needs to call it with properly typed rows, pickable indices and a callback that opens a `Series`.

Right now `searchPaletteContent` is private. It takes `pickable` and `rows` as `List<*>` and `onOpenSeries` as `(SeriesWatch) -> Unit`. A new wrapper, `paletteContent`, sets `search.keepQuery`, wraps the `GlobalSearchState` with `rememberUpdatedState` and passes everything on. It lives in another file of the same package, so the private function cannot be reached. Its signature uses `List<Int>`, `List<PaletteRow>` and `(Series) -> Unit`, which don't match the star-projected and watch-typed parameters.

I'm making the function `internal`, not public. Same-module access is enough, and `PaletteRow` is itself internal. I'm narrowing the parameter types instead of casting at the call site, so the body can treat rows as `PaletteRow` and call `pick` without unchecked casts. I also need to import `com.telronix.data.Series`. Anything in the body that builds or reads rows and pickable indices, and any place that calls `onOpenSeries` with a `SeriesWatch`, probably needs a look. A test should check that picking a video row calls `onOpenSeries` with a `Series`.